After a rename, the command waits at most one second for resource-change processing to finish, then carries on. If that processing is slow, it continues with incomplete moved-resource results. Rename should wait for processing that has already started to fully complete, without ever hanging.

Right now rename() checks finished and, if it is still false, does a single wait(1000) under the lock, then moves on. If resourceChanged has started but needs more than a second, rename proceeds while movedResources is still being filled. I keep the one-second window for the listener to begin. After it, under the same lock, I loop on wait() while movedResources is non-null and finished is false. That assumes resourceChanged sets movedResources when it starts, which I still need to confirm. If movedResources is still null after the timeout, I set it to an empty ArrayList so later code has a list to read. Whether the listener also checks it to tell that it started too late still needs a look.

An unbounded wait is only acceptable if finished is always set. In resourceChanged, finished = true and notify() now run only after the try/catch for CoreException, so any other exception would skip them and leave rename waiting forever. I move them into a finally. Tests should cover a listener that runs longer than one second, one that never fires, and a visit that throws.